The match list presenter, which loads a series' points table and its matches, is written against library calls and types whose names are unclear: `b.a.d_2`, `org.a.a_2`, `org.a.c_2`, and bare `.a()`, `.b()` and `.c()` on builders, streams and the disposables container. Nobody can tell from reading it what each step does. It probably does not build against the RxJava, Reactive Streams and Gson APIs that the project depends on. I want it written with the normal public API of those libraries, with standings, matches, loading and release all behaving exactly as they do now.

Today the presenter builds a Gson from `SeriesRepository.createGson()` through unclear calls. For standings it is `.a()` then `.a(json.toString(), StandingsResponse.class)`. For matches it first calls `.a(MatchFormat.class, new EnumAdapter())`. `parseStandings` flattens every group into one row list and returns it through `d_2.a(rows)`. `parseMatches` drops matches whose format is UNKNOWN and returns `d_2.a(matches)`. In the load method, each repository stream goes through five steps, all named `a` or `b`. There is a parse step, then a step given `b.a.a.b.a_2.a()`, then one given `b.a.g.a_2.b()`, then a step handed the subscribe callback, and last a three-callback terminal call. `release` calls `disposables.c()`.

The cause is that nothing here names a public method. The fix is to write each call as the API it stands for. From the call shapes, and from the way the sibling presenters are being rewritten, I read the builder steps as `registerTypeAdapter`, `create` and `fromJson`. `d_2` is `Flowable`, and its single-value factory is `Flowable.just`. `org.a.a_2` and `org.a.c_2` are `Publisher` and `Subscription` from `org.reactivestreams`. The parse step becomes `flatMap`. The scheduler steps become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The match detail presenter separately uses `b.a.g.a_2.a()`, which becomes computation there, so `b()` here is io. The callback steps become `doOnSubscribe` and `subscribe`. I take `c()` on the composite to be `clear()` rather than `dispose()`, so the container stays usable if the presenter loads again after `release`.

The code itself suggests a simpler route: replace `flatMap` plus `just` with a plain `map`, or change the parse methods to return `Flowable`. I'm not doing either. `flatMap` accepts a function returning `Publisher`, so keeping `Publisher` return types lets the method references stay exactly as they are. It also matches how `ScorePresenter` and `HomePresenterImpl` declare their parse methods. A parse failure still surfaces as `onError` either way, so nothing is gained by reshaping. I also keep the operator order as it stands, with `observeOn` before `subscribeOn`. `subscribeOn` still governs the upstream fetch, and the parse runs on whatever thread delivers the fetch result, so behaviour does not move.

There are a few edge cases to preserve. A missing table or a null group must still yield fewer rows and never a null list, because the flattening loop is untouched. UNKNOWN-format matches are still filtered. `showLoading` must still fire from `onStandingsSubscribed` and `onMatchesSubscribed`, which now take a real `Subscription`. Their parameter type has to line up with what `doOnSubscribe` passes, or the method reference won't bind.

Other files need the same treatment. The match detail presenter has the same chains plus `onErrorResumeNext` for its `.c(...)` error fallbacks. `HomePresenterImpl` uses `Flowable.interval`, `timeInterval`, `map` and `Flowable.empty`. `ScorePresenter` has a leftover `.a(...)` on its Gson builder. Some of those files also swap imports such as `MatchFormat`, `EnumAdapter` and `DateUtils`. Whether `createGson()` in `SeriesRepository` really returns a `GsonBuilder` still needs a look, because `registerTypeAdapter` and `create` depend on it.

A test should feed `parseStandings` a table with a null group and with no table, and assert a non-null list with the expected row count. It should feed `parseMatches` a mix of formats and assert that the UNKNOWN entries are gone. With trampoline schedulers and a stubbed repository, it should check that subscribing calls `showLoading` and that the loaded, error and complete callbacks fire. Finally it should check that after `release` the composite is cleared but still accepts new disposables.